Extract gives a wrong or broken SDFF when the JVM's default encoding is UTF-8 and the core holds byte pairs that UTF-8 decodes as one character before a marker such as HPIRAS. It should find its markers at the right byte offsets whatever the platform encoding is, because UTF-8 is now the usual default.

Today the Extract test runs under whatever default charset the build machine has, and the synthetic core from OldDumps.writeCore holds only ASCII around the HPIRAS marker. So any place where Extract probably decodes the core into a String with the default charset and then treats character positions as byte offsets goes unnoticed. Under UTF-8 a two-byte sequence decodes to one char, and every offset after it shifts by one. That means HPIRAS and the structures found from it are read from the wrong place. The fix is to make Extract handle raw bytes, or use a one-to-one charset such as ISO-8859-1, and not rely on file.encoding. Pinning a charset in the launch script would only hide the problem.

For the test, writeCore puts 0xa9c3 at HPIRAS - 16, which little-endian is a pair UTF-8 reads as one char. ExtractTest then starts Extract with -Dfile.encoding=UTF-8, so the bug shows up on any machine. I still need to check that OldDumps.run passes arguments placed before the class name as JVM options. The existing DvConsole expectations (process 4711, SIGSEGV, both threads, the library mapping) must still pass. If the offsets shifted, those expectations would fail.